Multi-threaded media downloads sometimes end up marked as downloaded at 100% even though the saved file is corrupt or incomplete. This happens after a retry that follows an interrupted or cancelled run, after a byte range fails partway, or when an older file with the same name already exists. In each case the user sees a finished download that will not play. A download should count as complete only if every range was fetched in full during this run and the chunks were joined cleanly. Otherwise the media should be reported as failed, so it is never shown as done.

Each `DownloadFileFastFromURL` task fetches one byte range into `chunk_files/<threadNumber>_<name>`. The task that finishes last, if it succeeded itself, joins all chunks into `filesDir/<name>`. Several things in this path let a bad file through. The chunk `FileOutputStream` is opened in append mode, so any chunk left over from an earlier, interrupted run is extended instead of replaced. The merge then stitches stale bytes in front of fresh ones.

The success test after the read loop is also wrong. It is `media.isDownloaded == 1 || media.isDownloading == 1`, and those flags live on the `media` object that all chunk tasks of the media share. So one task's progress can make another task look successful even if that task wrote nothing or stopped early. What I really want to know is local to the task: did this task write any data, and did it read its range to the end? I'll track a local flag that is set when `output.write` runs, and combine it with `count == -1` after the loop. The cancel branch probably leaves the loop before `read` returns -1, so a cancelled task would then count as not successful, which is what I want. I still need to check how that branch exits.

Onto the merge. At the moment only the last finisher's own result is checked, so an earlier failed range does not stop the merge. I considered re-checking every chunk file's length against its expected range at merge time. That needs range bookkeeping that this class doesn't obviously keep. The simpler route is a count of failed tasks on `MediaFastDownload`, next to `finishedThreads`. It is incremented in `onPostExecute` whenever `isSuccess` is false. Because `onPostExecute` runs on the main thread, this count isn't raced any more than `finishedThreads` is. The merge then requires `completedThreads == totalThread` and a failed count of zero. A failed task has already gone down the failure branch, so the last task doesn't need to report the failure again. The new field is runtime-only and shouldn't be parcelled. I'll leave the `Parcelable` code alone, but it still needs a look in case it assumes a field order.

The merge writes chunks onto the final file, and judging by how it is built up chunk by chunk, it is probably opened for appending too. So an older file with the same name has to be deleted before the first chunk goes in. Right now an exception while merging a chunk is silently skipped and the media is still marked downloaded. Instead it should log through `Helper.logException`, set `isSuccess` to false, and let the final update show that. So `isDownloaded` and `progress` become 1/100 only on success and 0 otherwise. `processFinish` should get "fail" in place of `file_url` when the merge failed, so listeners can tell the two apart.

Some edge cases remain. If one task fails while others are still running, the failed count is already nonzero when the last finisher arrives. `Helper.cancelledMedia` is still cleared only once all tasks have ended, and I'm not changing that. A range that legitimately returns zero bytes would now count as a failure. That seems acceptable for non-empty media, but I should confirm ranges are never empty. Whether the failed count is reset between attempts depends on where `MultiDownloadService` creates its `fileDetails` entry, and that needs checking. If the entry is reused, a stale count would block every later merge.

Tests should cover four cases. First, a leftover chunk file from a previous run must not end up in the merged output. Second, one range throwing while the last finisher succeeds must leave the media not downloaded and skip the merge. Third, a pre-existing final file must be replaced, not prefixed. Fourth, a chunk that fails to merge must give `isDownloaded` 0 and a "fail" result to the listener.